The medication screens still carry leftover noise that makes them harder to read and maintain. Views are looked up with explicit casts that are not needed, a throwaway local exists only to register the decimal input watcher, and the unit picker's listener reaches the activity through a long-winded local alias. Clean this up in the dosage-and-unit screen and the related medication screens so the code reads naturally, with no change to what the user sees or to the stored unit keys.

Right now onCreate fetches the back button, value input, unit picker and save button with findViewById, casting each result to ImageView, EditText, MyNumberPickerView and TextView. With the generic findViewById those casts add nothing, because the target type comes from the field being assigned. The decimal input watcher is attached through a local editText that only aliases valueInput. The anonymous ValueChangedListener copies DosageAndUnitActivity.this into a local and then writes unit through it, although the inner class can already reach unit and unitPicker directly. The same unneeded casts appear in the medication list screen's ad header lookups, so that screen gets the same cleanup.

I drop the casts, attach the watcher to this.valueInput directly, and let the listener assign unit from unitKeys[unitPicker.getValue()] without the alias. I considered turning the listener into a lambda, but I'm leaving that alone for now. Whether ValueChangedListener has a single abstract method is a question I haven't checked, and the anonymous class is harmless. Behaviour must not shift. The missing-extra handling stays as it is: dosage may be null, and an empty unit falls back to "medication_pill". The listener must still write the key from unitKeys, not the localized label from unitLabels, so saved data stays independent of the device language.

No new behaviour needs testing. A simple check is enough: choosing each picker position should store the matching key in unit, and opening the screen without extras should still default to "medication_pill". The build should confirm that type inference still resolves each view to its declared field type.